Every place that builds a KollectDialogFragment passes a bare `2` as the style argument to `KollectDialogFragment.newInstance`. In this reader activity that happens in the AR-book "device does not meet requirements" dialog and in the brightness-permission prompt, and the same pattern repeats across several other screens. Nobody reading the code can tell what the `2` means. The call sites should say which dialog style they want by name, and the dialogs should look and behave exactly as they do now.

Right now `KollectDialogFragment.newInstance(2, R.style.KollectDialog)` is called with a literal `2` for the style. It is probably forwarded to `DialogFragment.setStyle`, where `2` matches the framework's `STYLE_NO_FRAME`, but that needs a check inside KollectDialogFragment. The literal appears in this activity's AR-device mismatch dialog and in `askSettingPermission`'s `permissionAskingDialogFragment`. It also appears in the downloaded shelf, the other reader activities, SystemManager, the settings fragment and the splash screen.

I will pass `KollectDialogFragment.STYLE_NO_FRAME` instead. That name is probably the constant KollectDialogFragment inherits from DialogFragment, so it keeps the value and needs no new API. A project-local constant would just duplicate the framework's. An overload without the style argument would hide which style each dialog uses. The runtime value should stay `2`, so titles, buttons and cancelable flags are untouched. The edit only makes the intent clear.

Every other `newInstance(2, ...)` call in the project needs the same treatment so that no magic numbers are left. A check should confirm that these dialogs still render without a frame.